The lambda bodies passed to AnimatedVisibility in the favorites item card and the main bottom bar cast their receiver to an unclear type, l.q_2. That hides that the receiver is an AnimatedVisibilityScope. The casts should name the real Compose type so the code reads plainly and is checked against the library.

In ItemCardContent's default branch of invoke, the receiver is cast to l.q_2 and bound to visibilityScope. Then the composer is cast and the changed flags are read and dropped. BottomBarContent does the same cast on obj, and its null check names the parameter "$this$AnimatedVisibility". That makes it clear the receiver is the AnimatedVisibility content scope, which Compose types as AnimatedVisibilityScope. The odd name says nothing about that and ties the code to a type whose meaning is unclear.

The fix is to import androidx.compose.animation.AnimatedVisibilityScope and cast to it in both files. Keeping the name l.q_2 and just adding a comment would leave an unchecked, opaque cast in place. The cast and its import are the only change. The composer handling and the skipped-flag behaviour stay the same. Other places that cast to l.q_2 probably need the same fix, and I still need to look for them. A test should render both animated sections and check that no ClassCastException is thrown when they show and hide.